The splash screen and onboarding screens sit outside the app's dependency injection. The activity component has no injection entry for SplashScreenActivity or OnBoardingInfoActivity. The view model maps in the component are empty, so SplashScreenViewModel cannot come from the injected view model factory. Today the splash view model is built by hand through a custom factory that passes in a context and a remote config.

The goal is to join both activities to the injection graph and to have SplashScreenViewModel supplied by the standard Hilt view model mechanism. The view model should load its own remote config and user data.

In the singleton component, the view model component's `getHiltViewModelMap` returns a `LazyClassKeyMap` over an empty `ImmutableMap`. The activity component's `getViewModelKeys` does the same. The `SwitchingProvider.get()` switch has only a `default` that throws `AssertionError(id)`, and the activity component has no inject methods. In practice the injected view model factory knows no view models, and neither activity has a place to be injected. The splash screen therefore depends on `SplashScreenViewModelFactory`, which calls `SplashScreenViewModel(context, remoteConfig)`.

The view model is moving to a no-argument constructor. It now reads the remote config and the user data itself, so nothing has to be bound in the graph to build it. That lets me register it with the component. I give `ViewModelCImpl` a `Provider<SplashScreenViewModel>` field and set it in `initialize` to a `SwitchingProvider` with id 23. I add a `case 23` that returns `new SplashScreenViewModel()`. I keep the same switching-provider indirection the class already uses, rather than putting an inline lambda in the map, so every binding resolves in one place.

The view model map gets one entry. It is keyed by the string "com.sydalin.garrotec.ui.viewmodels.SplashScreenViewModel" and its value is the provider widened with a raw `(Provider)` cast. The keys map in the activity component gets the matching entry: `SplashScreenViewModel_HiltModules_KeyModule_ProvideFactory.provide()` mapped to `true`. Both use `builderWithExpectedSize(1)`, and both stay wrapped in `LazyClassKeyMap`, so keys remain strings until looked up. Two details need care. The id in `initialize` must match a case label, or the first `get()` hits the `AssertionError`. Guava throws on a duplicate key at `build()`, so the class name must appear only once.

The provider is unscoped, so each `get()` builds a fresh instance. The view model store, not the component, is what keeps a single instance per owner. `injectSplashScreenActivity` and `injectOnBoardingInfoActivity` stay empty because this component assigns no members of either activity. I will document that on the first method and note that it holds for every inject method in the class.

Other places must move with this. `GarrotecApplication_HiltComponents.ActivityC` has to implement `SplashScreenActivity_GeneratedInjector` and `OnBoardingInfoActivity_GeneratedInjector`. Without that, the new `@Override` methods have nothing to override. `SplashScreenViewModelFactory` has to call the no-argument constructor. Its `context` and `remoteConfig` parameters are probably now unused, and whether to keep the factory at all still needs a look. The activities probably need their entry-point annotation and the view model its Hilt annotation; I still need to check both. I also need to confirm that no other caller builds the view model with the old two-argument constructor.

A test should check that SplashScreenActivity, when launched under the Hilt test runner, gets a `SplashScreenViewModel` through the default view model provider with no custom factory. It should assert that the view model map and the keys map each hold exactly one entry, for that class, with the key flag set to `true`. It should also check that OnBoardingInfoActivity launches without an injection failure, and that asking the view model provider twice from the same owner returns the same instance.